When I create two DES objects with different keys, they interfere with each other. Encrypting or decrypting with one object can end up using the key given to another object. Each object built with a key should always use its own key. Separately, when the string conversion fails, it quietly returns the literal text "output", which looks like real data. That failure should surface to the caller as an error instead.

The keyed constructor passes its argument to setDESKey. Both desEncrypt and desDecrypt then build their DESKeySpec from DESKey. DESKey is probably shared across instances, so the most recent key set anywhere wins. That means an earlier instance silently encrypts with someone else's key. The fix I want is for each keyed instance to remember its own key and use it in both cipher methods, falling back to DESKey only when no key was given. That keeps the no-argument constructor and existing setDESKey callers working as before. I still call setDESKey from the constructor so that code reading the shared value sees the same thing it did before. One consequence is that a keyed instance ignores later setDESKey calls, and I accept that.

In the catch block further down, a generic Exception is printed and output becomes the string "output", which callers cannot tell apart from a real result. I'll throw an IllegalArgumentException wrapping the cause. The more specific exception caught just before it is already rethrown, and that stays as it is.

Tests should interleave two instances with different keys and check that each round-trips its own data. They should also check that a failing input now throws instead of returning "output".